The update service saves the downloaded APK in a folder on shared external storage, where other apps can change the file before it is installed. It also reports "download succeeded" even when the stream breaks partway, so the installer can be given a truncated package. A failure to open the output file leads to a crash instead of a message. The update should be stored where only this app can write it, still be readable by the installer, and go to the installer only after a complete download.

At present downloadFile builds its directory from Environment.getExternalStorageDirectory() plus "selririx" and writes SelriRix.apk there. The later success check is `fileApk != null`. fileApk is always assigned before that point, so DOWNLOAD_SUCCESS is sent whether or not the read loop finished. An IOException in the middle still leads to the install step. If new FileOutputStream throws, the exception is only printed and the code goes on with a null fos, which will probably throw as soon as a chunk is written.

I'll switch to getFilesDir(). Only this app can write there, but the package installer runs in another process, so I'll make the file world-readable with setReadable(true, false). It stays non-writable for others. The install intent probably hands over a file path, so I still need to check that it works from internal storage on the Android versions we support. I'll track a complete flag and set it only after the loop reaches -1. Success fires on that flag alone, and an interrupted download sends DOWNLOAD_FALL instead. If either in or fos is null, I'll show "下载失败" and return before the loop. Tests should cover three cases: a stream that throws midway must produce DOWNLOAD_FALL and never DOWNLOAD_SUCCESS, an output-open failure must show the toast without crashing, and a full download must send success with the file under the app's files directory.